Selects and other statements that bind a date variable misbehave: the date parameter is not applied the way other bind values are, so a date-filtered select fails to return the right row. Also, when a bind variable is missing from the row data, the error message gives a wrong position number. For example, the second variable is reported as "11" rather than "2". Both should work correctly so date filters return matching rows and errors point at the right variable.

In the date branch of the bind loop, the code still calls mSqlStatement.bindString(a + 1, ...) with the formatted date from JSONDateToString. The other bind paths probably now collect their values into mBindArgs, and those arguments are what get handed to the query. So a date bound straight onto the compiled statement is probably never seen by a select, and the date filter doesn't match. The fix is to store the converted string in mBindArgs[a] like the other types. I keep the existing JSONException handling, which sets rtnVal to false and logs the error.

Separately, the missing-variable message concatenates a and then the literal "1". For index 1 that prints "11" instead of 2. Writing (a + 1) gives the 1-based position. A test should insert rows with dates, select by a date and expect only the matching tid. It should also bind a row missing its second variable and expect "Bind variable 2 not found in supplied row data (guidename)".